The keyboard service and the database initializer look up their layouts, strings, XML keyboards and view ids through hand-written holder classes in core.common.app (Layouts, StringResources, XmlResources, ViewIds). These duplicate what the Android build already generates. Each new layout or keyboard has to be registered twice, and the holders can drift from the real resources. Code in this module should reach resources the standard Android way, through the generated resource class. Behaviour must stay the same: same keyboards per package, same separators, same dialog layout. That way the extra holder layer can go away.

Right now DictionaryKeyboard imports Layouts, StringResources and XmlResources from core.common.app. It uses StringResources.word_separators in onCreate and Layouts.keyboard when inflating the MyKeyboardView in onCreateInputView. XmlResources supplies the QWERTY keyboard (qwerty_np_eng), the default one (keyboard_def), and every language layout chosen in the big switch on packageName. That switch fills the bundle with "LayoutKeybiard" and "ShiftedKeybiard". DatabaseInitializer does the same kind of lookup with Layouts.alert_dialog_error_connection and ViewIds.tryToConnect for the connection error dialog.

These holder classes are an indirection over identifiers the Android toolchain already generates into core.common.app.R. Their field names match the resource names one to one. For example, XmlResources.keyboard_pa_shifted corresponds to R.xml.keyboard_pa_shifted, and Layouts.keyboard to R.layout.keyboard. So the fix is mechanical. I replace the imports with core.common.app.R, then map each prefix to its resource type: Layouts to R.layout, StringResources to R.string, XmlResources to R.xml, ViewIds to R.id. I considered keeping the holders and making them delegate to R. That still leaves two names per resource and still needs an edit every time a keyboard is added, which is the whole complaint. Using R directly also lets lint and the IDE check references against the actual res folders.

Since only the identifier source changes, the control flow stays as it is. The switch keeps the same cases, the same label strings and the same zero for languages with no shifted layout. The shiftedLayout != 0 guard before building shiftedKeyboard therefore keeps working. The odd bundle key spellings ("LayoutKeybiard", "ShiftedKeybiard", "TaggleButtonLabel") are read elsewhere, so I leave them exactly as they are. Renaming them here would split writer from reader. The -2 spec key and the Objects import are untouched as well.

The edge cases are about names, not values. Every name has to exist in R under the type I pick, or the build breaks. That makes mistakes loud rather than silent, which is good. I should also confirm the resources really live in the core.common.app package namespace. If a resource sat in a different library module, its R would have a different package, and the single import would not resolve it.

Other files also use these holders; DatabaseInitializer gets the same treatment here. I still need to search the project for every remaining reference to Layouts, StringResources, XmlResources and ViewIds. Once none are left, the holder classes can be deleted. Until then they probably have to stay so the other callers keep compiling.

For tests, a build is the first check, because wrong identifiers fail compilation. Beyond that, an instrumentation test could start the keyboard for a few package names and assert the chosen layout ids. Good examples are a language with a shifted layout, such as the Punjabi package, and one without, such as the Nepali package. The test should also confirm that onCreateInputView inflates a MyKeyboardView, and that the connection error dialog inflates and finds its tryToConnect TextView.